In HomeFragment, the local variable that holds the LayoutInflater used to build each home-screen header row is named catMaster. That name suggests a category master list rather than an inflater, which makes the row-building loops harder to read. This applies to both the featured-product headers and the category headers. The variable should have a name that says what it is, with no change in behaviour.

In two loops, one over thmFeaturedProduct and one over catname, the code calls getLayoutInflater() and stores the result in a local called catMaster. It then immediately inflates featrured_header or cat_header into catrow. The name reads like a data collection, especially next to catname and its subcategories. That is misleading when someone scans these long methods. I'm renaming both locals to rowInflater, because the inflater exists only to produce the per-row header view.

I'm deliberately keeping the change narrow. I'm not hoisting a single inflater out of the loops, and I'm not switching the null root or attachToRoot arguments, because that would go beyond a naming cleanup. Both variables are loop-scoped, so using the same new name in each loop won't collide. Before finishing, I still need to search the file for any other catMaster references or similarly named inflaters that should match. No behavioural test is needed. The only check is that the project compiles and the home screen still renders the featured and category headers as before.